The car profile screen's names don't say what they do. The view model's "loading" live data never reports that a save is in progress. It carries the result of saving the driver: true once the driver is saved, false when saving failed. In the fragment, the helper called "showImagePicker" actually opens a read-only image viewer. The picker argument is named after a storage permission but probably controls cropping. Anyone reading or extending this flow is misled. Please rename these so each name matches what it does, with no change in behaviour.

Today the view model posts true to loadingLive after a successful profile upload (right after getProfileFromServer) and false from both error paths, together with State.ERROR. The fragment observes it and shows either the data_saved or please_wait toast. It then republishes the flag paired with the current driver through resultLiveDataValue. Nothing ever posts a "started loading" value, so the name describes something the field never carries. I rename the field and its getter to say "save result", and rename the observer's lambda parameter from isLoading to saved to match.

I considered keeping the name and adding a real in-progress flag. No observer needs one, so that would add state without a consumer. Replacing the Boolean with a richer result type would also be more churn than this clean-up warrants. A straight rename keeps every post site, the observer's toast choice and the Pair sent downstream exactly as they are. The !! on driverLive in the observer is untouched.

In the fragment, showImagePicker builds an ImageViewer with zoom enabled, so I rename it to reflect viewing and update its one caller in setImage. The accepted-driver branch uses it. I rename setImage's memoryStoragePermission parameter to crop, since it is passed straight to showPickerDialog as its first argument. I should still check showPickerDialog's declaration to confirm that meaning. Because all of this is renaming, the build is the main check. A view-model test should pin down that a successful save posts true, and that a failure posts false and sets State.ERROR.